The friends list has no way into people nearby. The layout has a people-nearby button, but in the friends grid it does nothing when tapped. Users looking through their friends should be able to jump to people nearby from that button, the same way the screen's other controls work.

FriendsFragment builds the friends grid in its view setup. It wires the refresh layout, the message and splash views, the nested scroll view and the recycler view, and a tap on a thumbnail opens that friend's profile. Nothing is attached to R.id.nearbyButton, so the button is dead. The project already routes this kind of navigation through app.sheet.ClickHandler, which takes an owner and an integer kind. Kind 8 probably starts NearbyActivity for result 1001; I still need to check that against ClickHandler. Reusing it keeps the request code and result handling in one place, so I don't write a one-off intent here. I'll note the target and request code in a comment beside the listener and update the class doc.

The view lookup assumes every layout this fragment inflates has a nearbyButton. If any variant lacks it, the call throws a null pointer, so the layouts need checking. The test starts FriendsActivity, clicks the nearby button, and asserts that the intent it starts leads to people nearby. That flow then lists the nearby account and stores the caller's location.